On the storage plans purchase screen, tapping the continue control logs "start purchase process" but never opens Google Play's purchase flow, so a user who has picked a plan cannot buy it. Continue should launch the purchase for the selected card's plan, and do nothing while no plan is selected.

Today the action-0 branch of PurchaseOptionClickListener only calls EventLogger.logEvent and then stops, so nothing reaches billing. The selected card is recorded in PreferenceStore under the booleans "one_month", "six_month" and "one_year". The screen already holds the queried ProductDetails in pendingItems and its own billingClient. I'll map the chosen flag to a product id ("01_month", "06_month", "01_year") and look up the matching details in pendingItems. I'll pass those details and the activity's billingClient to BillingHelper.launchPurchaseFlow. I use the screen's own client instead of some shared one so the launch goes through the connection this screen set up. If no flag is set, or the details haven't arrived yet, I return quietly instead of launching something wrong.

The test opens the screen as "monthly" and wraps its billingClient in RecordingClient. It seeds pendingItems with all three products and clicks planTitle. At that point RecordingClient.launched must still be empty. It then taps yearlyCard and clicks planTitle again, and expects exactly "01_year" to be launched. This shows both the selection mapping and the use of the screen's client.